Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. The name suggests a RecyclerView adapter rather than a per-view-type delegate, which misleads readers and hides which library class is really extended. Each delegate should refer to AdapterDelegate by its real name.

Today ChatMessagesAdapter and the other delegates import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extend BaseAdapter with their items type, such as List<Any?>?. The alias adds nothing: it is not a wrapper or a shared base class of ours. It only renames the library type, and a name like BaseAdapter reads as if these classes were full adapters. Anyone reading or searching has to decode the alias first. I could define a typealias in one shared place, but that keeps the wrong name. Dropping the alias and using AdapterDelegate directly is simpler.

This is a rename only. The generic argument on each class stays exactly as it is, including nullable forms like List<Any?>? in ChatMessagesAdapter and SearchCityAdapter, so the overrides keep their signatures and nothing changes at runtime. Every file that uses the alias needs the same import and supertype edit. I still need to search for any remaining BaseAdapter references, and check that no file already imports something else as AdapterDelegate, which would clash. A successful compile is the real check; no new behavior needs a test.